The verification screen looks up its text through `R.Strings.*` references, and sibling screens use `R.StringRes.*`. Neither matches the standard Android generated resource class, where string resources live under `R.string`. These references need to resolve against the normal resource accessor so the screens compile and show the right localized text: the confirmation-code prompts, the new-code, mismatch and unexpected-error banners, the wait-for-code message, and the request-new-code and confirm buttons. The string keys themselves, and what each screen displays, should stay the same.

Today every user-facing string in the verification content goes through `stringResource(R.Strings.<key>)`. That covers the hint text on the input, the confirm button label, the three banners in `showCodeStatus`, the two explanatory texts beneath them, and the wait message and request-new-code button in `showResendSection`. Android generates string resources as the nested class `R.string`. `R.Strings` is not that class. It is unclear where `R.Strings` is meant to come from, and I expect it does not resolve against the generated R. Other screens show the same problem under a different name, `R.StringRes`, so the fix is to standardise on one accessor across the app.

The direct fix is to rewrite each reference to `R.string.<key>` and keep the key names unchanged: `enter_confirmation_code`, `confirm`, `new_code_has_been_sent`, `code_did_not_match`, `unexpected_error_message`, `confirmation_code_has_been_sent`, `wait_for_code_info`, `request_new_code`. I considered adding a typealias or wrapper object named `Strings` that forwards to `R.string`. That would keep call sites untouched, but it adds an indirection and preserves a non-standard name, and `R.StringRes` elsewhere shows such names were never consistent. Pointing straight at `R.string` is simpler and matches what Android tooling expects.

Nothing else in this file changes. The banner icons, the conditions on `isNewCodeSent`, `showInvalidCodeMessage` and `showServiceErrorMessage`, the `keyboard?.hide()` safe call, and the event dispatch all stay as they are. `enter_confirmation_code` appears twice here, as the hint and as the body text, and both need updating. Each key must already exist in the strings resources under the same name, otherwise the build fails. That still needs a check against the values files. Elsewhere the same rename applies to the document picker, payment selection and automatic contributions screens. A couple of those files also switch their `StringDecoder` import to `runtime.strings`. I leave the encoded string arguments passed to `decode` exactly as they are.

For tests, the first guard is that the module compiles. Beyond that, a Compose UI test can render the verification content in each state and assert the displayed text. With `isNewCodeSent` true it should show the new-code banner. With `showInvalidCodeMessage` true it should show the mismatch banner. With `showServiceErrorMessage` true it should show the unexpected-error banner. The resend section should show the wait text and the request-new-code button in its non-options branch. Each assertion should match the localized resource value fetched through the test context, not a hard-coded string.